Predicate is an abstract class today, so anything that wants to be a predicate must subclass it. That rules out classes that already extend something else, and it makes Kotlin callers write constructor calls. Predicate should be something any class can implement, with and/negate still working.

Right now Predicate is an abstract class with one abstract method, test, plus concrete and() and negate() that build anonymous Predicates around this. There is also a private static raw IS_NULL instance, whose negation isNotNull casts to any type. Nothing in it needs instance state, so being a class only gets in the way. I turn it into an interface and make and/negate default methods. I could keep the class and add a separate interface next to it, but that splits the type for no gain. Default methods need Java 8 language support, and the Android build settings probably need a check for that.

One side effect: an interface field is implicitly public, so IS_NULL stops being private. Java anonymous classes written as new Predicate<T>() { ... } still compile. Kotlin object expressions must drop the constructor parentheses, as in the SyncSpec lookups. Any class that extends Predicate has to implement it instead. Tests should pin down and(), negate() and isNotNull behaviour.